The biome wanderer's nested entity class is named EntitybiomeWanderer, with a lowercase "b" that breaks Java naming conventions. It should be EntityBiomeWanderer, consistently everywhere it is referenced, so the name reads correctly and matches what callers and tests expect.

Inside lebm_biomeWanderer, the peaceful creature is the static nested class EntitybiomeWanderer, which extends EntityCreature. That name appears in its constructor, in the class Javadoc, in the registerModEntity call in preInit, and in registerEntityRenderingHandler. MobsTest checks the spawned mob's class with assertSame against the same name. The fix is a plain rename to EntityBiomeWanderer. I leave the outer class lebm_biomeWanderer and the registry strings "biomewanderer" and "lockyzextrabiomesmod:biomewanderer" alone. Those strings are the entity's registry identity, so existing worlds and spawn data should be unaffected because only the Java class name changes.

Every reference has to move together or the project won't compile. That covers the constructor name, both registry calls, the doc comment, and the test assertion. Other files may still reference the old name and need a search. The test should keep pinning the exact runtime class, and the wander and look-idle AI tasks with no targets, under the new name.